The wallet presenters are hard to read because their parameter and callback names don't match what they hold. In the binding-wallet presenter, OpenWalletRequest takes a parameter called `moblie` (misspelled, and not really a mobile number). getVcodeRequest takes one called `token`. Every `_onNext` callback names its result `bootDetail`, a leftover with no link to wallets. The open-wallet presenter has the same problem. Please rename these so each name describes its value and the two presenters match. Behaviour must not change.

Right now BindingWalletPersenter passes its input straight through to mModel.OpenWallet, mModel.getVcode and mModel.checkVcode. It wraps each result in an RxSubscriber created with the true flag. Each `_onNext` hands its value to the view, except the vcode callback, which calls returnVcode(null). The names are the issue. OpenWalletRequest calls its argument `moblie`. getVcodeRequest calls its argument `token`, which is easy to confuse with the separate token request in OpenWalletPersenter. All three callbacks call their value `bootDetail`, which probably came from unrelated code and says nothing about a WalletInfo, a WallTokenbean or a check result.

I'm keeping this to local renames. That means parameter names and lambda-style callback parameters only, not method names or contract signatures. Method names like OpenWalletRequest and the misspelled class name Persenter are referenced elsewhere, so renaming them would spread the change well beyond this file. I'm using `bindingwallet` and `getvcode` to match the style already used for `checkvcode` and for `creatwallet` in OpenWalletPersenter. The callback values become `walletInfo` and `result`. I'm applying the same renames to OpenWalletPersenter so the two presenters read alike. There, the getToken callback value becomes `token`, which shadows the outer parameter `token` of getTokenRequest; this compiles because `_onNext` is a method of an anonymous class, not a lambda.

Edge cases are few. Java parameter names don't affect overriding, so the contract classes don't need to change. The returnVcode(null) call and its comment stay as they are. No test should need updating. Any existing presenter test should still show that each request forwards its argument unchanged and that the view receives the model's emitted value, or null for the vcode request.